The readers screen of a feed cannot get what it needs from its view model. When loading a feed's readers fails, nothing happens: no error message, no retry, and the screen cannot tell "not loaded yet" from "failed". While a reader is being added or removed, or an e-mail invited, there is nothing that says the request is in progress. The people search only runs on an explicit trigger, not as the user types. The screen should show a load error with a way to retry, a spinner until data arrives, a busy state during changes, and live people suggestions that follow the typed text.

Right now `ReadersViewModel` exposes two separate flows. `readers` holds `PersonSuggestion`s and `invites` holds e-mail strings. `load()` fills both from GET photos/feeds/{id} and swallows any `ApiErrors`, which leaves the lists as they were. `call()` launches the request with no visible progress. `SuggestionQuery` keeps `text` and `found` apart. `onText` only stores the text. A separate `search()` reads it, returns early when it is blank, and launches a request that is never cancelled, so two quick searches can finish in either order.

The readers screen, ComposableLambda 17, reads a single load state with an error, the data, and a busy flag. Null data with no error means the spinner. Null data with an error means a retry button bound to `load()`. Loaded data holds an `ArrayList` of readers, each with an id and a name, plus the invites. The screen also reads one suggestion state made of the text and the suggestions. The view models have to expose exactly these shapes: the screen casts `data` straight to the readers data class and indexes `readers` as an `ArrayList`. That is why `load()` wraps its list in `ArrayList(...)`.

In `SuggestionQuery` I fold the two flows into one `state` and search on every `onText`. The first step records the new text but keeps the current suggestions, so the list doesn't flicker while the next search runs. Then it cancels the previous job. A blank or whitespace-only text clears the suggestions and stops there. Otherwise the launched job is kept in `search`. I considered debouncing through flow operators, but cancelling the previous job is enough here and keeps the class small. When results arrive I write them with `state.value.text`, not the captured value, so text typed since then is not overwritten. A cancelled job will not write stale results, because `withContext` rethrows the cancellation when it returns. Catching only `ApiErrors` lets the cancellation through.

`ReadersViewModel.state` starts as nothing loaded, no error, not busy. On success, `load()` builds the readers and invites and sets a fresh state with no error. On failure it turns `error.message` into the screen error, using "" when the message is null. It keeps the data it already had, so a failed refresh after a good load still shows the lists with the error. Either way busy ends false. `addReader` and `removeReader` now get their ids through a helper that reads the loaded data and yields an empty list before anything has loaded. `removeReader` takes the screen's reader type, because the lambda passes the row it drew. `call()` sets busy to true before launching. I still need to check the rest of `call()` so that busy comes back down on both success and failure. Reloading after a change would do it, since `load()` always ends with busy false. An `ApiErrors` path that skips the reload would leave the screen stuck busy.

Anything that still refers to `readers`, `invites`, `found`, `text` or `search()` has to move to the new state fields. That probably includes other code beyond this screen, and it needs a look.

Tests should cover four things. A failed first load gives an error with null data and not busy. A failed reload keeps the earlier data. A change sets busy before the request and clears it afterwards. For the search: typing blank text empties the suggestions without a request, a second `onText` cancels the first search so only the newer results land, and results keep whatever text was typed most recently.